On the student detail list screen, when there is no ID to query by, only the "id为空" toast appears. The progress dialog stays open and the pull-to-refresh or load-more indicator keeps spinning. The screen should come back to a usable idle state in that case.

Right now the request method picks a URL based on which ID is set. The fallback branch only shows the "id为空" toast and returns. By then showProcess() has already run, and isRefresh or isLoadMore may still be set from the user's gesture. Nothing on that path calls stopProcess() or stops the XListView, so the dialog and the list indicator are never dismissed. The normal completion callbacks never fire because the HTTP request is never sent.

I'll do the cleanup inline before the return: call stopProcess(), then run the same refresh and load-more teardown that probably lives in the response handlers. That means calling stopRefresh() or stopLoadMore() and clearing the flags. For load-more I also decrement currentPage, on the assumption that it was incremented before this call. I still need to check that against the trigger code, or the page will drift. A test should check that both paths end with the dialog closed, the indicators stopped, the flags false, and the page unchanged after a failed load-more.